The teacher attendance home screen extends the base MVP activity without a presenter type. Its createPresenter returns a generic contract presenter, so the compiler cannot check the presenter it works with. It should declare its concrete AppModulePresenter, as the other attendance screens are being made to do.

TeacherAttendanceHomeAct extends the raw BaseAppMVPActivity and implements AppModuleContract.ModuleView. Its createPresenter is declared to return MvpContract.MvpPresenter, although it simply returns initPresenter(). Because the base class is raw, the activity loses the presenter's real type. Any use of the presenter probably needs a cast, or bypasses the compiler's checks. The base activity and MvpFragment are generic in their presenter type, and sibling screens such as ResignAct and the attendance fragments are being parameterised in the same way. So the fix here is to extend BaseAppMVPActivity<AppModulePresenter> and return AppModulePresenter from createPresenter.

The view interface also moves from ModuleView to AppModuleContract.View2. That matches the View2<Presenter> pattern used by the other contracts. I still need to check that View2 exists in AppModuleContract and that the activity implements every method it declares. I also need to confirm that initPresenter actually returns AppModulePresenter; otherwise the narrower return type will not compile. Stale MvpContract imports could then be cleaned up. The check here is the build itself. A smoke test should confirm that the screen still creates one tab per module reported by the presenter and closes when that list is null or empty.